The PPRC attribute object always reports zero out-of-sync tracks. Anyone asking a mirrored pair how many tracks still have to reach the secondary gets 0, even while a copy is pending or the pair is suspended, so the number says nothing about progress or backlog. The PPRC attribute should report the real count of tracks not yet copied to the secondary. FlashCopy attributes need the same fix for tracks not yet copied to the target.

Right now getOutofSyncTracks in NIPPRCAttributeImpl just returns 0. Its own comment says why: the copy services relationship record has no track count, and queryCopyOutOfSync reports it instead. Every field the constructor fills comes from that record, so there is nowhere to keep the number. The FlashCopy class, NIFlashCopyAttributeImpl, has the same hole in getNumOutOfSyncTracks. I'm keeping the attribute as a plain value holder. I'll add an outOfSyncTracks int, take it as a new last constructor parameter after firstPassState, and have the getter return it. The other option would be to run the out-of-sync query lazily from inside the getter, but these objects only store state. Adding a query there would bring a service call and its failure handling into a data class.

Adding a constructor parameter breaks every caller, and I still need to find them all. Each one has to get the count from the out-of-sync query and pass it in. Where the count can't be had, I have to pick a value on purpose; passing 0 there would probably just bring the old behaviour back quietly. The stale comment goes, and the FlashCopy class gets the same treatment. A test should build a PPRC attribute with a nonzero count and check that getOutofSyncTracks returns exactly that number, with a matching test for getNumOutOfSyncTracks. Another test should check that the factory code actually copies the queried count into the attribute.